The SnackBarWrapper class guards its parameters and its stored snackBar through the QY0 helper, whose methods have one-letter names (p, m). A reader cannot tell from these calls what is being checked. The same checks appear in callbacks, view models and drawables across the codebase. The wrapper should express them through Kotlin's standard null-check intrinsics, with each call named for what it checks. The argument names and checks stay the same. This makes the code readable and consistent with the other classes being moved the same way.

In SnackBarWrapper, every entry point starts with a QY0 call. QY0.p takes a value and a name, as in callback with "callback", snackEvent with "snackEvent", listener with "listener" and context with "context", so it is the parameter non-null assertion. QY0.m takes a single value, and it runs on snackBar before each use in setCallback, dismiss, getView, isShown and show, so it is the plain non-null check. The class works as it is. The need is readability: nobody can tell what p or m asserts without opening QY0, and the rest of the project is switching to the named form.

I map p to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNull. That matches the other classes changing alongside this one, where QY0.g becomes areEqual and QY0.o becomes checkNotNullExpressionValue. Renaming the QY0 methods in place is an option, but it would keep a private copy of behaviour that kotlin.jvm.internal.Intrinsics already provides. Using the real class keeps every file consistent. This file needs only the Intrinsics import, because it sits in the same package as QY0. Other files import unnamed.QY0 explicitly and need that import swapped.

The behaviour has to stay exactly the same. Each argument name string is kept verbatim, and each check runs at the same point as before. The create method's own behaviour, replacing any earlier snackBar without dismissing it, is not touched. I should still check whether QY0's exception types and messages match those thrown by Intrinsics. A test should confirm that passing null for callback, snackEvent, listener or context still throws and names the right parameter. It should also confirm that calling dismiss, getView, isShown, show or setCallback before create still fails on the null snackBar.